The calibration screen, like the other settings screens, decides how to draw each parameter row by comparing its state to bare numbers: 2 means a confirmed value is shown, 1 means the wait spinner runs, and any other state shows a placeholder. The same numbers are written when a save request goes out. Nothing in these screens says what 1 and 2 mean, and the comments around them keep restating it. The display and save paths should name these states so their meaning is clear, and visible behaviour must not change.

Today the calibration window has three display routines. CalibrTCorect_disp handles parameter 52, and two similar routines handle the filter pump rows for parameters 26 and 27. Each one checks GetState() against 2 to show the value text and hide and stop the wait image. If that fails it checks for 1 to start the infinite spin animation and hide the text. Any other state falls through to the placeholder branch, which for parameter 52 shows "-.-". The save handler for id 52 sends SendReqSaveParam(3241, data), calls SetState(1), then refreshes and redraws. The sibling windows follow the same pattern: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. Their comments keep explaining that "state 1" means waiting for a reply and "state 2" means confirmed.

The trouble is the magic numbers. The encoding of a parameter's receive state lives only in people's heads and in scattered comments. A reader of this file cannot tell from the code that 1 is "request sent, awaiting reply" and 2 is "value received". Nothing stops someone from writing a 3 somewhere, or mixing up the two values when adding a new row.

I plan to use named constants from CodeState and replace the literals: STATE_YES where 2 is compared, and STATE_RCV where 1 is compared or set. I choose constants and not an enum because GetState and SetState work with plain values. Swapping in equal-valued constants leaves the parameter class, the reply handling that sets states back, and every comparison working exactly as before. An enum would force a change to the parameter type and to every caller in one pass. I also leave the branch structure alone. The nested if/else in this file and the else-if chains elsewhere keep their current order, so the fallback for unknown states still reaches the placeholder branch.

The main risk is that CodeState.STATE_YES and STATE_RCV must really equal 2 and 1. I still need to confirm their definitions, since any other value would silently change which branch runs. I also need to confirm the reply path that moves a parameter back to the confirmed state, and any code that resets states, so they agree with these names; ideally they switch to the same constants. Sweeping this file and the named sibling windows is not enough. I still need to search the other screens for remaining literal comparisons, and the existing comments that mention "state 1" and "state 2" may need rewording.

A useful test sets param[52], param[26] and param[27] to each named state plus some unrelated value, then checks which branch each display routine takes: text visible with the spinner gone, spinner running with the text gone, or the placeholder. A second test triggers the save path for id 52 and checks that the parameter's state afterwards equals STATE_RCV. Together these pin down that moving to names changed nothing observable.